The view-binding classes, among them OrderActivityAfterListBinding, look up their child views through `R.ViewIds.*`. This does not match the standard generated resource class, where view ids live under `R.id`. Id lookups in bind() should resolve against the ids generated from the layouts, so that the bindings compile and find their views at runtime.

Right now bind() in OrderActivityAfterListBinding fills `id` from `R.ViewIds.et_search`, `iv_clean`, `tab_order_after_list`, `tv_btn_search` and `viewpager2_order_after`. Each id is passed to `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId`. Android's generated R class exposes view ids as `R.id`. The `ViewIds` nesting is unclear, and the build probably rejects it. I'm switching each reference to `R.id` with the same field name. The lookup order, the casts to BLEditText, ImageView, TabLayout, BLTextView and ViewPager2, and the break-on-null flow all stay as they are. A type mismatch still throws ClassCastException rather than going to the missing-view path.

Adding a `ViewIds` alias class is the other option, but it would hide the real id source and drift from the layouts. The same rename applies to the other binding classes in this set, such as the search and complaint-handling ones, and to any remaining `R.ViewIds` uses that still need a sweep. A test should inflate the layout, call bind(), and check that each field is non-null. It should also check that removing one view yields the missing-id error naming that view's id.